The request helpers still type their JSON and result listeners as Callback2, while the rest of the networking layer is moving to Callback3. Callers of BaseNetworkHelper's request methods cannot pass Callback3 listeners through to RequestHelper. I want the whole request path, from the public helper methods down to parameter collection, to accept the same callback type. Then listeners flow through without adapters and the code stays consistent.

RequestHelper has three methods that take listeners typed as Callback2. requestModel takes a nullable JSONObject listener and a non-null ApiResult<T> listener. sendRequest takes the same pair. The private collectParams takes the nullable JSON listener and checks it for null. BaseNetworkHelper's cached request method and postRequest forward their jsonListener and modelListener directly into requestModel. So once those signatures use Callback3, RequestHelper has to match, or the calls will not compile.

Wrapping Callback3 in a Callback2 adapter at the call sites would add noise for no benefit, so I'm retyping the parameters. I'll keep the parameter names callback2 and errorCallback and the nullability annotations as they are. The method bodies presumably call the listener the same way on Callback3, but I still need to check that the invoked method name and arity match the new interface. I also need to find any other callers of sendRequest and requestModel and update them. A compile-level check is the main test, plus one run confirming that both the JSON callback and the ApiResult callback still fire through postRequest.